The preview back-confirmation dialog still extends the old confirm-dialog base and, when confirmed, posts an event that the preview screen no longer listens for. Leaving preview should go through the shared dialog base and fire the event the preview side subscribes to, so that confirming actually takes the user home.

BackConfirmDialogFragment currently extends BaseConfirmDialogFragment. In onClickPositiveButton it calls super and then posts BackConfirmedEvent on RxBus. PreviewFragment already imports BackHomeEvent from the preview event package, so the two sides probably disagree about which event means "leave preview". Confirming would then do nothing. The fix is to post BackHomeEvent. A no-field class is enough because only its type matters. I also switch the superclass to ZHDialogFragment, the same move DownloadConfirmDialogFragment is making, so both preview dialogs share one base. I leave the companion factory alone, and I keep the post after super.onClickPositiveButton() so only an explicit positive choice broadcasts.

I still need to check that ZHDialogFragment has an open onClickPositiveButton with matching behaviour. I also need to find any remaining imports or subscribers of BackConfirmedEvent. A test should confirm that a positive click posts exactly one BackHomeEvent, and that dismissing or a negative click posts nothing.